The node list adapter has leftover statements that do nothing: a list item is looked up and never used when the view type is computed, and the view type is computed and thrown away when a row is bound. They should go, so the adapter reads clearly and raises no unused-value warnings.

In getItemViewType, the adapter fetches the ListItem for the position from NodesActivity.this.items but never reads it, because the method returns 1 for every position. In onBindViewHolder, it calls getItemViewType(position) first and ignores the result. After that it fetches the item and casts the holder to NodeViewHolder. Neither statement has any effect. The list lookup has no side effect other than throwing on a bad index, and the same lookup happens again on the next line of onBindViewHolder anyway.

So I only delete the two statements and leave the control flow and the existing comments alone. Rewriting the view-type logic to honour section items is a separate behavioural change and does not belong in a cleanup. Rendering stays exactly as it is now, so no new test is needed. A quick check that the node list still binds and displays its rows is enough.